The YouTube jobs tests never exercise the channel screen. Nothing checks that a signed-in user can open a subscribed channel from the Channels list, unsubscribe, and then post a comment on that channel. If either flow breaks, it goes unnoticed. We want end-to-end coverage that both actions reach the backend with the right data.

The test class already drives the app through a harness. It uses open, signIn, tap, tapItem and waitFor, and it checks backend state through helpers such as subscriptions() and kept(path, field). There are tests for commenting on a video, but none for a channel page. I am adding one test that signs in, goes back, taps "Channels", and picks "Kitchen Corner" from the list in hqcp_fragment_recyclerview. It waits until both "Unsubscribe" and "Add a comment" are on screen before doing anything. This wait matters because those buttons probably appear only after the channel loads.

After tapping "Unsubscribe", I wait for the confirmation "Unsubscribed from Kitchen Corner". Then I assert that subscriptions() holds only UCspacenotes, which confirms the right channel went and the other stayed. For the comment, I set the text directly on the EditText hqcp_fragment_add_comment_body and click the post button. Then I wait until kept() for the channelId=UCkitchencorner commentThreads request reports textOriginal "More soups please". Posting is asynchronous, so I poll with waitFor rather than assert at once. The fake backend's seed data still needs checking for these IDs and names.